In the home goods list adapter, the local span variable that styles the trailing "起" after the price is named textAppearanceSpan5. The number suggests other numbered spans that don't exist, which makes the block harder to read. It should get a plain, descriptive name, with the rendered price text left exactly as it is.

The price block builds allContent as "¥" plus minPriceStr plus "起". It then applies two spans from minPriceStr.length() + 1 to the end of the string. One is a TextAppearanceSpan sized with DpSpUtil.sp2px(context, 12). The other is a ForegroundColorSpan using R.color.color_6. Both cover only the trailing character. The appearance span sits in a variable called textAppearanceSpan5. The "5" carries no meaning here, since this is the only such span in the block. I'll rename it to textAppearanceSpan and update its single use in setSpan.

I could also inline the span the way the color span is created. Keeping a named local matches the existing structure and keeps the change minimal. It's a pure rename, so the offsets, span flags, sizes and colors stay the same, and the existing comment about the index range remains accurate. Nothing else refers to this local, because it lives only inside this block. A test isn't really needed. If one exists, it should still find "¥9.9起" with both spans covering index 4 to 5.